ProjectTools stores the settings, toolbar, licence manager and time settings it is built with and offers getters for them, but nothing in the window seems to read them any more. That makes the class look responsible for more than it is and keeps the objects alive for no reason. It should keep only the window, the progress sink and the connection state its callers use, without changing how it is constructed.

Today the ProjectTools constructor copies settings, toolbar, licenseManager, progress and timeSettings into fields. It exposes getSettings, getLicense (which just forwards to licenseManager.getLicense()), getProgressSink, getToolbar and getTimeSettings. Only the window, the progress sink and the connection listener are probably still used. The rest looks like leftovers from commands that used to pull settings or the licence through this object. I plan to drop the four unused fields and their getters, including getLicense, and keep window, progress, connectionListener and getProgressSink. The same kind of cleanup fits ProjectRoot, ProjectSession, LicenseState and TreeModel, where equivalent accessors also lose their last readers.

I could also trim the constructor parameters, but that would ripple into every place that builds ProjectTools. So for now I leave the signature alone and simply stop storing the unused arguments. The real risk is a remaining caller of getSettings, getToolbar, getTimeSettings or getLicense. I still need to search the whole project for them, reflective or UI wiring included, and the compiler will catch direct calls. A test should pin down that ProjectTools still constructs with the same arguments and that getProgressSink returns the sink it was given. The connection retry delay accessor should behave as before.